The generated binding classes call the shared binding adapters under many different names for the same operation. For example, the slide-in animation is called `setVisibleAnim`, `animateVisible`, `animateVisibility`, `setAnimatedVisibility` or `animateShow`, and the diff-based list binding is called `bindItems`, `bindList` or `bindAdapter`. Each binding should call the adapters' actual method names so the bindings stay consistent and keep compiling against the adapter classes.

In this binding, the `layoutContent` block under flag mask 0x25000 calls `AnimateBindingAdapter.setVisibleAnim`. It passes the unboxed loading flag, `Boolean.valueOf(true)` and five nulls. The `recyclerMaterial` block calls `RecyclerViewBindingAdapter.bindItems` with the adapter, the selected list and the diff callback. The sibling bindings use other names for what are probably the same two operations. The adapters the project now settles on are `setShowTransitionYAnim` and `setAdapterAndDataWithDiffUtil`, so I am renaming both call sites here to those.

I'll only rename. The argument lists stay identical and so do the dirty-flag checks (0x25000 and `recyclerDirtyFlags`), so which rebinds trigger the calls doesn't change. I still need to check that `setShowTransitionYAnim` takes the same eight parameters in the same order. Otherwise the `true` argument could bind to a different meaning. The same goes for the four arguments of `setAdapterAndDataWithDiffUtil`. The other bindings in this sweep need the same renames. A compile of every binding impl against the adapter classes is the main check. A test should probably also confirm that `layoutContent` still animates with loading and that the list still updates through the diff callback.